The home screen shows the function buttons and nothing else. The adverts the server publishes never appear there, so a user has no way to browse them or open an advert's details from the app's front page. The weather screen also has no idea where the user is, even though it is supposed to default to the user's current city. On opening the home screen, the wanted behaviour is this. The server's adverts appear as swipeable pages showing each advert's image, and tapping one opens that advert's detail screen. The device's current address is also recorded so the weather can default to it.

Right now MainActivity's setup only restores the saved vcard from Settings into the app. Nothing asks the server for adverts, and nothing reads the device location. The layout probably already has an advertisingPager view, and there is an AdvertisingDetailsActivity that takes an "id" extra. The pieces are there, but nothing wires them together on the home screen.

For the adverts, I'll add a request numbered 35 in Api that hits "advert/list" and parses a list of ButtomAdver. ButtomAdver currently carries only an id, so it needs an image field and a getter. In onResponse I check for requestCode 35 and a List payload. For each advert I build one page: an ImageView inflated from an adver_image layout, loaded through AsyncImageLoader, with a click that starts AdvertisingDetailsActivity through next() and passes the id as a string. WelcomeActivity already has a PagerAdapterEx that takes a list of views. Reusing it avoids writing a second adapter for the same one-view-per-page job. I also call super.onResponse first so the base class's handling still runs. Each page's listener must capture its own advert, so the advert local inside the loop is final. An empty list should simply give an empty pager.

For location, I take LocationManager's last known NETWORK_PROVIDER fix. I don't request live updates, because a cached fix is enough to pick a default city and doesn't hold up startup. If there is no fix I return and leave the stored location alone. Otherwise I reverse-geocode with Geocoder, gathering every address line from index 0 through getMaxAddressLineIndex inclusive. Then I clear the app's stored location and add the lines. A Geocoder IOException is logged and swallowed, so a lookup failure never breaks the home screen. The app needs clearLocation and addLocation methods; I still have to check whether they exist yet, and check that the location permission is declared.

Tests should cover the flow as a new user sees it. The welcome guide now has to be scrolled to its last page before "start" can be tapped, so the shared test helpers change to match. A home-screen test should find one pager page per advert from the stubbed response. It should also check that tapping a page opens AdvertisingDetailsActivity with the matching id. The old NoticeDetails "adv" test moves toward wherever push messages for adverts are now covered.